When a purchase return takes out more value than the remaining stock is worth, the product's average cost is left negative. For example, 5 pens at an average of 300 lose 2000 of value, leaving 1 pen at -500. A negative unit cost corrupts inventory valuation and reports. Such a return should leave the remaining stock at an average cost of 0 instead.

In savePurchaseReturn the new average comes from subtracting reductionAmount from currentTotalAverage and dividing by newStock. This happens only when newStock is above 0; otherwise the average is 0. The code guards against division by zero but not against the numerator going negative. That happens when the stock was valued at a lower average than the purchase being returned, for instance after sales or cost changes. Stock 5 at 300 is worth 1500. Returning 4 at 500 removes 2000, so the 1 unit left works out to -500.

The smallest fix is to clamp the numerator at zero before dividing. The existing newStock > 0.0 guard then still handles the empty-stock case. The comment above says the average resets to 0 only when no stock is left, which does not cover this case. A test should cover that case: save the 2000 return and assert stock becomes 1 and averageCost 0.